The presenters' error handlers check whether a failure is a Retrofit HttpException and read its response code, but the value is never used. This dead code clutters every presenter and misleads readers into thinking HTTP errors get special handling. It should go, with behaviour unchanged.

In the print presenter, both failure callbacks first call hideProgress, then check whether the throwable is an HttpException. If it is, they call response().code() and discard the result, and then every error goes to onResponseFailure. The code read has no effect. The same pattern, sometimes assigned to an unused local, repeats across many presenters. I'll delete the check in both callbacks and drop the retrofit2.HttpException import, which becomes unused here. I'm not moving the code lookup into onResponseFailure, since nothing uses the status. If status-specific handling is wanted later, it belongs in the view's failure handling.

One edge case goes away. If response() ever returned null, the old code would throw inside the error callback before reaching onResponseFailure. Now every error reaches the view. The other presenters need the same cleanup, and I have to check each one's imports still compile, because some may still use HttpException elsewhere. A test should check that an HttpException and a plain IOException each produce hideProgress followed by onResponseFailure with the same throwable.